On the Profile screen, tapping the profile picture does nothing, so users cannot change their photo. Tapping it should let the user either take a new picture with the camera or pick one from the gallery. The result should then be used as the profile image, so people can personalise their account without going elsewhere.

Profile's click handler switches on the view id, and today it only reacts to the other buttons and to nameTxt, which calls EditAccount. profileImg has no case, so a tap falls through. MainActivity.onActivityResult probably already handles a camera photo under request code 7 and a gallery pick under 8, so the fragment only needs to launch the right intent. I'll offer a small AlertDialog with two items, labelled from the camera and gallery string resources. Choice 0 sends MediaStore.ACTION_IMAGE_CAPTURE. Choice 1 sends ACTION_PICK on the external images content URI. The request code is 7 plus the chosen index.

I call getActivity().startActivityForResult rather than the fragment's own method, so the result reaches MainActivity's handler directly. I also add a comment saying which codes it expects, because the mapping is implicit. The nameTxt case needs its own break so it does not fall into the new one. The string resources and the onActivityResult handling still need a check. A Robolectric test should tap profileImg, confirm that the dialog lists both items, pick each one, and assert that the next started activity has the expected action and request code.